The resume-triggered callback is attached to the manager through its listener API. It should instead take part in the manager's observer mechanism, registered and unregistered as an observer, so the delayed task still fires on the first resume and the callback detaches cleanly afterward.

LifecycleCallback2 currently implements only LifecycleListener2. Its create handler is a private no-op, noOpCreate. On resume with a kind other than 0 and 1, it posts a DelayedTask to the main looper after 500 ms. It uses an async handler on SDK 28 and up and a plain Handler otherwise. Then it calls removeListener on the ManagerBase payload. The dispatcher registers it with manager.register. I want the callback to go through the observer path instead. So it also implements Listener, and the create hook becomes a public onCreate override. I assume Listener requires that method, but I still need to check that. The self-removal becomes removeObserver, and the dispatcher switches to addObserver, so adding and removing use the same mechanism.

Two things need care. Removing the observer while the manager is dispatching resume may modify the collection during iteration, and I need to check how ManagerBase handles that. Kinds 0 and 1 must keep their existing behaviour. A test should show that the first resume posts exactly one delayed task and unregisters the callback, and that a later resume does nothing.